In the live ad list, scrolling recycles rows, but the image load started for a row's earlier item is never cancelled. A late result can land on the reused row and show the wrong ad image. Each row should always show its current item's image.

Right now convert in LiveAdAdapter normalizes item.imageUrl from http: to https:, then starts a Glide bitmap load into a fresh BitmapTarget wrapping the holder and videoAdIv. BaseQuickAdapter reuses holders, so the same videoAdIv can have several loads in flight, one per item it has shown. Glide can't link a new custom target to the old one, so the older request is never cancelled. Whichever load finishes last wins, and that may be the stale one.

My plan is to keep the target that into() returns on the view itself, tagged with R.id.videoAdIv. On the next bind I read that tag back and call Glide.with(context).clear on it before starting the new load. Using an id-keyed tag means I won't overwrite any plain tag Glide or other code may set. I'd rather not switch to loading straight into the ImageView, because BitmapTarget probably does custom work with the bitmap and holder, and that needs a look first. The first bind has no tag, and the safe cast handles that. A test should bind one holder to item A and then to B, let A's load finish late, and check that videoAdIv still shows B.